The search view model for the "yep" search screen still uses the old names for shared classes. This covers the observable value holder, the paging repository hook and its paging state, the page result fields, and the device id accessor. The shared layer has renamed all of these, and the sibling search activity, history fragment and request helper are being updated to match. This screen has to build against the current APIs and keep working as it does now. It also writes search history straight into an observable from a background IO coroutine. Those history updates need to reach observers correctly from that thread.

Today SearchViewModelYep holds its searchHistory, keywordData and resultData in ObservableValue. Its PagingRepository subclass overrides getPageResult and reads page and cursor from pagingState. It builds PageResult with error, errorMsg, end and an explicit list = null on the failure paths. It gets the device id through DeviceIdProvider.createSource().id. The shared classes now use different names. In the neighbouring files, the activity casts keywordData to LiveValue and calls setValue, and the history fragment calls observe on these fields. The Java request helper uses getUuid() on the device source. This view model has to follow or it probably won't compile against them.

Most of the work is renaming, and the behaviour should stay the same. The three holders become LiveValue. The override becomes fetchPage. The page and cparam request parameters are read from pagingData.page and pagingData.cursor. The PageResult arguments become isError, err and isEnd. On both failure branches I drop the explicit list = null, on the assumption that the new PageResult gives list a null default. I need to check that constructor before relying on it, because if list has no default the calls won't build. The success branch still passes list, total and refresh through as before. The keyword is still read once per page request into currentKeyword, so the comment about requests already in flight stays true.

Every place that reads the device id, whether for adding to history, loading it or clearing it, switches to getUuid(). I'm matching what the Java helper now calls. I'll assume getUuid() returns the same identifier that id used to return. If it doesn't, stored history would be keyed differently and older entries would seem to disappear. That is worth checking in DeviceIdProvider.

The one real change in behaviour is in the history load and clear coroutines. They run on Dispatchers.IO and currently assign searchHistory.value directly. With a LiveData-style holder, writing the value directly from a background thread is probably not allowed. The observers in the history fragment touch views, so delivery has to happen on the main thread. I'll use postValue in both places. I could switch to the main dispatcher with withContext just for the assignment, but that adds nesting for no gain, and postValue is the usual way to hand a value back from a worker. The clear path still posts an empty list only after clearHistory returns without throwing. On failure it still only prints the stack trace.

One subtlety is that postValue is asynchronous and probably merges values posted before the main thread runs. If a load and a clear run close together, observers might only see the last value posted, and it may not match the order the database calls finished. I'm not adding any ordering here, and I'm noting it so it doesn't surprise anyone later. The keywordData write in the activity happens on the main thread through setValue, so it isn't affected.

Tests should check the following. A failed response produces a PageResult with isError true, err set to the server message, isEnd false and a null list. A missing data payload produces the same result without a message. A success carries through total, isEnd and the mapped list. The request sends page and cparam from pagingData. A history load delivers the list to an observer. A clear delivers an empty list only when clearHistory succeeds, and leaves the old value in place when it throws.